When exporting a combined video to the camera roll fails, users see only the generic "Error copying video to camera roll". The real cause ("License check failed") goes to the log alone. The combined video is also deleted, so the work is lost. The dialog should name the real failure and the combined video should stay.

Two sound paths also need the same guarantees. A music track shorter than a second should be looped to cover the video. An AOV voice-over that returns no result data should still reach the same ffmpeg refusal cleanly.

Today, when the export job runs and the library refuses, the job shows the fixed "Error copying video to camera roll" text. The "License check failed" message appears only in vkLog, and the file at getVideoCombinedUri() is removed afterwards. That is misleading: the user cannot tell why the export failed. Deleting the combined output also forces them to combine again for no reason, since the combine itself succeeded. So I want the dialog text to carry the underlying error, and the combined file to be left in place on this failure. I'm not matching the whole string, only checking that it contains the licence text, because the surrounding wording may be prefixed or wrapped. The same expectation applies at the step 4 upload path, so that test changes in the same way.

In the sound test I extend the music case. I pick a track, report it as 800 ms through media(), and let the job run until refused(merged). Then I check that the file at getAudioFileName() is larger than it was. That pins down that a sub-second track is looped before merging rather than passed through as is. The size comparison is the simplest observable sign of looping without parsing audio.

The second case covers the AOV app. I set the selected app to Session.App.AOV, which needs the Session import, and choose voice-over. I drop a clip at getNewAudioFileName() and hand back RESULT_OK with null data. The handler should probably read the recorded file from the known path rather than from the intent. It should then go on to the merge and hit the same refusal without crashing. The test asserts only that the flow reaches refused(merged).